The image selection screen no longer builds against the libraries and helpers the app now uses. It still points at the old ad manager package, the old storage directory helpers, the old settings helper, an outdated listener setter on the recent-items adapter, and a sticker editor screen that is no longer the app's editor. Picking, capturing or opening a recent image should open the current text-over-photo editor. Background category URLs from the server's "base" field should honour the app's configurable server setting instead of being used raw. The screen should also initialise its activity correctly before inflating its layout.

Today ImageSelectionActivity mixes two generations of dependencies. It imports AdManager from an old ads package and builds the camera output file from two storage helpers: StorageConfig's instance imageDir in general and StorageDirs.getImageDir() when the SDK is below Q. It opens app settings through PackageUtils.openAppSettings from the permission snackbar. It wires the recent list through RecentAdapter.setOnItemClickListener. Both the picker result path and openStickerEditor start StickerActivity. The sibling screens are already moving onto the same ads package, StoragePaths and the text-over-photo editor, so this activity is the odd one out and probably fails to compile once the old helpers go.

The fix is mostly swapping each reference for its current equivalent. AdManager now comes from ads.client.core, as SearchBackgroundScreen already uses. Both camera-file branches use StoragePaths: the instance imageDir for the default case and the static getImageDir() under Q, so the version split stays as it is. The settings action calls AppUtils.openAppSettings. The adapter call becomes setItemClickListener. I still need to check RecentAdapter to confirm that setter takes the same OnItemClickListener, because the callback body relies on positions 0 and 1 being camera and gallery. Both intents that used StickerActivity now target EasyTextOverPhotoActivity and pass the same extras: "url", "licence" and "isFPQuotes" on the result path, and "url", "iscut" and "iscollage" from openStickerEditor. The editor still needs a look to confirm it reads those keys.

The onCreate ordering is a real bug. setContentView, setupViews and the ad call run before super.onCreate, which is wrong for AppCompatActivity. The app-compat delegate isn't set up yet, so inflation and the support action bar can misbehave. I'm moving super.onCreate to the top and leaving the rest in order. SearchBackgroundScreen gets the identical fix.

For the category JSON, I could hard-code a new host or add a branch here. But the other screens, SearchBackgroundScreen's emoji and famous URLs and WebImagesFragment's base, all pass the raw URL through ServerSettings.resolve with a context. Doing the same here keeps one place that decides which server is used. I only resolve when the object has "base". If it doesn't, base stays null as before, so resolve never sees a missing value from this path.

Edge cases: the pre-Q camera path still overwrites photoFile after the first assignment. That ordering is unchanged, so both storage calls must be valid on old devices. The image directory may not exist yet, and I need to check whether StoragePaths creates it. The two StickerActivity targets must both move, or gallery picks and server images would open different editors. PackageUtils stays imported for its other uses, and I should check it is still referenced so the import isn't dead.

A test should pin down four things. Both editor intents resolve to EasyTextOverPhotoActivity with their extras intact. A category JSON with "base" yields a base URL that went through the resolver, and one without "base" leaves it null. The camera file lands in the StoragePaths image directory on both sides of the Q check. Beyond that, a launch test with an ad-eligible application checks that the activity creates without an exception now that super.onCreate runs first.